The SDK's callback interfaces, data-store request methods, API-client methods and the channel accessor have been renamed, and the activities and the log timer already use the new names. The cast manager still calls the old ones, so the module no longer builds. Casting of movies, recordings, sub-content, previews and live or scheduled TV needs to work against the current API again. Every path should behave exactly as before: the same requests, the same ordering of log deletion before a new fetch, the same dialogs and session endings, and the same playback callback events reaching the caller.

The cast manager talks to four renamed surfaces. For each, I need to keep the behaviour and only swap the names. Before a new recording or movie is fetched, an existing `currentPlayer` has its logs deleted through an empty-completion callback. The fetch runs only in that completion. Content arrives through a content-or-error callback from the data store (`requestEpisodeVideo`, `requestVideo`, `requestPreview`) or from the API client (`requestLiveStream`). The caller is told about progress through a playback callback with cast-specific method names. Each new `LogTimer` gets a load callback with message, stop-requested and tick hooks.

The cause of the break is that those types and methods now carry different names elsewhere in the project. Deleting logs now takes the stop-heartbeat callback, with `onHeartbeatStopped`. Data-store video fetches take a `VideoUrlCallback` with `onVideo` and `onVideoUnavailable`. The live-stream call, `getStreamingUrl`, still takes `ContentOrErrorCallback`, but its methods are now `onResult` and `onError()`. The log timer's callback is `LogUpdateCallback`, with `onLogUpdated`, `onLogFailed` and `onLogServerError`. The playback callback exposes `onStart`, `onPause`, `onStop` and `onError(String)`. `Channel` offers `getId()` in place of `getChannelKey()`.

I am choosing a plain rename over adapters or a compatibility layer. The other consumers have already moved, and a shim would keep two vocabularies alive. Mapping the playback events needs care because the words don't match the old meanings one to one. Judging by how `VideoActivity` now implements these, the old "starting" event becomes `onStart`. The old "started after load" becomes `onStop`, which that activity uses to finish itself once casting takes over. The old "failed" becomes `onPause`, which shows a playback error there, and the error-with-message becomes `onError`. The old "stop requested" in the timer becomes `onLogFailed`, which in `LogTimer` is the playing-on-another-device case. The cast session must still be ended there. The tick and message hooks stay empty.

Edge cases to watch: inside the `ErrorListener` anonymous classes, `callback.onError(String)` now shares a name with the listener's own `onError(HerotalkiesError)`. Because the call goes through the `callback` reference, it still resolves to the playback callback. In the live paths, the content callback's no-arg `onError()` and the listener's `onError(HerotalkiesError)` are separate anonymous classes, so there is no clash. In `castScheduled`, the channel id goes in as both the content id and the channel key, just as the key did before. That is probably correct, but it is worth confirming that the id is the value the streaming endpoint expects. Null callbacks stay guarded on every path, and the null-request branches still report the same generic message.

Beyond this file, I should check that `Callbacks` really declares these exact signatures. I also need to know whether any remaining caller of the cast manager implements the playback callback with the old method names. The other files change alongside, but I still need to look at the rest of the project for leftovers.

A test should pin down the event order for a successful cast. It should show `onStart` before the remote load and `onStop` after it. It should show that the old timer's heartbeat is stopped before the new fetch is queued. An unavailable video should produce `onPause`, and should end the session in the movie and recording paths but not in the sub-content, preview or live paths. A request error should call `onError` with the error's default message. `castScheduled` should forward the channel id.